The gantt list still lacks three behaviours, and none is covered by tests. When the bench variant of the resource plan (pmpd_resourceplan_bench) opens, it should show only plans whose time field falls in the next two years, so older plans stay out of view. The version-type toolbar button (tblversiontype) should open a list of the gantt version types (mpdm_gantt_versiontype). Selecting a task bar should remember which task was picked, so later actions know the current task. Each behaviour needs a test so it stays fixed.

The gantt view tests today cover searching, refreshing and clicking a bar, which either opens its bill or offers to view a locked one. They do not cover what the bench entity shows on first open, the version-type button, or the selectTask event. The plugin work for these lives elsewhere. Here I need tests that state the expected results in terms the test harness can check.

For the bench entity I reuse the standard GanttPage script rather than writing a new fixture. I rename the entity object number to pmpd_resourceplan_bench and move both the data and the meta under that key. I set the gantt source's ttimefield to planstarttime, so the time window applies to the plan start field. Then I move RP-003 to start tomorrow and end three days from now, relative to the current date, so the test still holds on any run date. The test opens the page and reads the rows from the first sent pageData, with no search call. It then asserts that RP-003 is present and RP-001 and RP-002 are absent, which probably depends on their fixture dates falling outside the window. That assumption about the fixture dates needs a look. Opening without a search means the plugin has to get the view scheme and data model from somewhere at open time. So GanttPage should put the same scheme and model QFilters into the list filter parameter when it builds the ListShowParameter. I'll move those two filters into one shared helper so search and open cannot drift apart.

For the version-type button I click tblversiontype after a search. I take the shown form for mpdm_gantt_versiontype, cast it to ListShowParameter, and check that its bill form id is mpdm_gantt_versiontype. Checking the cast and the bill form id pins down that a list opens, not a bare form.

For task selection, I extend the existing bar-click test instead of writing a near-copy. I fire selectTask with the same bar payload first and assert that the page cache holds selectTaskId as "201". The bar click that follows still has to open bill 201, so the test also shows that the selection does not disturb that path.

The print tests change along with this, to cover the control answering a print or preview with its print info. Nothing in this file depends on that work. I still need to check that the shared open-time filters in GanttPage do not change what the existing print and search tests expect.